Equality and comparison in DecimalFraction, and across the codebase, go through a project-local ObjectUtils helper. Its method names vary from file to file (compare, equal, equals, areEqual, f, throw_). Callers should use the standard Kotlin runtime intrinsics, so that behaviour is consistent and the ad hoc helper can be retired.

DecimalFraction brings both values to the larger scale and then calls ObjectUtils.compare on valueAtScale results, in both compareTo and equals. Other classes call the same helper under different names. This inconsistency is the real problem, since nobody can tell at a glance whether ObjectUtils.f and ObjectUtils.equal mean the same thing. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics with compare, areEqual and throwUninitializedPropertyAccessException. Pointing every caller at those removes the guesswork. I prefer this to renaming methods inside ObjectUtils, because that would still leave a parallel helper to maintain.

Here I add the Intrinsics import and swap both compare calls. The scale logic stays untouched, so 15 at scale 1 and 150 at scale 2 should still compare as zero and be equal. Other files need the same swap, with imports of ObjectUtils dropped where they exist. A test should check equality and ordering across mixed scales and negative values. Whether ObjectUtils can be deleted still needs a look for any remaining callers.